The device settings package still uses the old names for two classes. The view model behind the settings panels is called DeviceViewModel, and the callback class that panels pass to click and toggle handlers is called DeviceCallback. These names are vague and no longer match the rest of the codebase, so reading and cross-referencing the panel code is harder than it needs to be. ToggleActionHandler should refer to the renamed view model and action classes everywhere, including its doc comment. Its behaviour must stay exactly the same: each case index maps to the same action variant.

ToggleActionHandler is a one-argument function object. It holds a caseIndex and a panelState. On invoke it casts the argument to Boolean and calls E2_2.a(false, new DeviceCallback(panelState, n), 31), where n is picked by caseIndex: indices 0 through 5 give 11, 13, 15, 9, 12 and 14, and any other index gives 10. It then returns s4.n_2.a. The file names DeviceViewModel in the field type and in the constructor parameter, and it names DeviceCallback in seven constructor calls and in the class comment.

This is a rename across the package, not a change in logic. The view model becomes DeviceConfigViewModel and the callback class becomes DeviceActions. I considered leaving this file alone and adding a type alias or an adapter. Java has no aliases, though, and keeping the old names here while sibling classes such as PanelProgressContent and PanelOptionList move to the new ones would leave the package inconsistent. The constructor signatures in the siblings are changing too, so callers that build ToggleActionHandler will pass a DeviceConfigViewModel anyway. The cleanest move is to rename the types in place and leave the variant numbers, the false flag and the 31 argument untouched.

Beyond this file, every place that constructs ToggleActionHandler, and every other reference to the two old class names, needs updating. That likely includes whatever other code still uses the old names, which I still need to check. The doc comment should name DeviceActions so it stays accurate. A test should pin the mapping: for each caseIndex from 0 to 5, and for one out-of-range index, the handler should build a DeviceActions with the expected variant number and the same panelState. A null argument should still throw a NullPointerException from the getClass() call, as it does now.